The "View my rewards" dialog for rewards granted at first start comes back every time the user returns to the main screen, even after it has been clicked. The rewards should be announced once. The test should click through the dialog, come back, and confirm it is gone.

In WelfareVm's onResponseSucceed, a successful grant posts SUCCESS to downloadWelfareLiveData and stores the flag only in preferences through mImplPreferencesHelper.setDownloadWelfare(true). The in-memory downloadWelfare field stays false. MainActivity probably checks that field when it resumes and observes downloadWelfareLiveData again, and the LiveData still holds the SUCCESS result. So after the user comes back from another screen, the dialog is shown a second time. The fix is to set downloadWelfare = true next to the preference write, in the success path only, so a failed grant is still retried on the next call. I will reword the comment to say that both flags are set.

Other fixes are possible, such as clearing the LiveData value or having MainActivity read the preference. Setting the field keeps the retry rule in one place and needs no change to the observer. In the test, I click "View my rewards", go to invalidedWelfare, press back, and then assert that "View my rewards" is no longer among the screen texts.